Several click listeners in the speciality codes fragment name their View parameter with arbitrary numbered names such as view5 and view6. These are confusing to read and hint at variables that do not exist. Give them the ordinary conventional name so the listeners read consistently.

Three anonymous OnClickListener implementations in SpecialityCodesActivity take their parameter as view5 or view6. These are the yes button in the dismissal dialog, the ICD-10 row tap on lyn_icd10mainrow, and the favorites star on lyn_favorites_imgbtn. The numbered names suggest a sequence of related views, but none exists, and the body of each listener works on dialog, lookup state or fields from the enclosing scope. I want all three to use v, the usual Android idiom, so that a reader does not go looking for view1 through view4.

This is a rename only. Before I do it, I need to confirm two things. First, that nothing inside these bodies reads the old parameter names. Second, that no enclosing field or local called v would be shadowed and change which variable a reference resolves to. Both checks still need a look across the full listener bodies. Behavior should not change, so I will not add a test. A build plus a quick tap through the dialog, row and favorites paths is enough.